The collected-encyclopedias list misbehaves across paging and bulk actions. The last page of collections never loads. Pages after the first come back empty. Pull-to-refresh leaves stale state from the previous load, so select-all and the empty-view check can act on ids that are no longer listed. After a delete, paging does not start over. In select-all mode, Delete can be pressed with nothing left selected, and a row re-checked after being unchecked is not deleted. Every page should load once, refresh and delete should start clean, and Delete should act only on what is actually selected.

Paging in this fragment is driven by mPageCurrent and pageCount, which comes from data.getTotalPages(). onLoadMore increments the page first and then tests ++mPageCurrent < pageCount. With three pages, the first call loads page 2. The second call moves to page 3, fails the test and only marks loading complete. The last page is never requested, so the comparison has to be <=. With that change, page 3 loads on the second call, and the third call marks loading complete. The comments that describe this sequence need updating to match.

The second problem is in loadResourceData. It passes mPageCurrent to checkResourcesList along with the joined ids and a size of 100. Those ids are already a single page's worth from the first request, so the resource query only ever covers that set. Asking for page 2 or 3 of that query probably returns nothing, which is why later pages look empty. The fix is to always ask for page 1. The size of 100 then holds every id from one ids page. I am keeping the existing size and only pinning the page number.

Refresh state is the third issue. On pull, the code calls deleteCharAt on mSbAll, which trims only one trailing character and leaves the previously accumulated ids in place. mOrderNoMapAll is not touched at all. On a refresh, both should be emptied completely, using delete(0, length()) as the delete-success path already does, and the full-id map should be cleared next to mResourceData. The delete-success path resets mSbAll and both maps, but it leaves mPageCurrent where it was. The reload after a delete would then start from a later page, so I reset mPageCurrent to 1 there, and the field comment should mention that.

Selection bookkeeping comes next. When a row is unchecked in select-all mode, its id leaves mOrderNoMapAll. Re-checking it today only writes mOrderNoMap by position, so the id is missing from the full set that delete sends. Putting the orderNo into mOrderNoMapAll on check, keyed by the orderNo itself, restores it. This also happens outside select-all mode. That looks harmless, since the non-select-all path appears to use mOrderNoMap, but the delete body still needs a look to confirm which map it reads in each mode.

The delete guard currently allows the call whenever select-all is on, even if every row was unchecked and the full set is empty. I am making the condition depend on the mode. With select-all selected, the guard checks whether mOrderNoMapAll is empty. Otherwise it checks whether mOrderNoMap is empty. In either case the existing "请选择要删除的产品!" toast shows. A single combined condition would either block valid select-all deletes or let empty ones through, so the mode has to decide which set is checked.

A test should pin down several things. With a total of three pages, repeated load-more requests hit pages 2 and 3 and then complete. Every resource request uses page 1. After a pull refresh, mSbAll and mOrderNoMapAll are empty before the new data is merged in. After a successful delete, the reload starts at page 1. In select-all mode, Delete with everything unchecked shows the toast, and an uncheck followed by a re-check keeps that id in the set that is deleted.